When the editor opens in night mode, the word and character counts in the drawer's sticky footer should stay readable. The drawer keeps a light background, so the counts need to be dark text on it, not light text that disappears. A test should check this, alongside the existing check that the counts are correct.

In countsAndLoadErrorReport the test saves a note, starts EditActivity, opens the drawer and waits for the footer's R.id.words to show "3" and R.id.characters to show "11". All of this runs in the default day mode, so it never shows whether the counts are legible when the app is dark. NotesActivityTest already asserts that the drawer stays light and that its labels are dark on it. I want the same guarantee for the editor's footer counts. Night mode probably gives them light text through the theme, which would make them unreadable on the light drawer.

I'll set AppCompatDelegate's default night mode to MODE_NIGHT_YES just before starting the activity, so it inflates with the night configuration. Right after start I'll reset it to MODE_NIGHT_NO, so later activities in this test, such as the bad-id load and its error dialog, and any later tests are unaffected. Then I'll assert that the luminance of the words TextView's current text color is below 0.5. The assertion compares against a fixed threshold rather than the measured drawer color. The fix itself, probably a light-themed style on the footer, belongs in the layout or theme, and I still need to check which of those sets it.